The photo gallery screen leaks resources and misbehaves when things go wrong. Asset streams given to the wallpaper manager are never closed. The MediaStore lookup cursor is never closed. The copy made for sharing leaks its streams if a read or write fails. A failed export copy leaves a partial file behind, and the user is not told. Choosing Share when no share intent could be built can crash the app. Empty entries in the photo file list are not reliably detected. Failures should be handled cleanly, with a visible message and nothing broken left on disk.

Several separate weaknesses in this activity need fixing. In the export path, the asset is copied to a file, and an IOException there is only printed. The half-written `result` file stays on disk, and the user gets no feedback. Later, `getMediaUri` sees that the file exists and inserts it into MediaStore, so a broken image can be offered onward. Alongside that, `getMediaUri` opens a cursor and returns from inside the if/else without closing it. Each call leaks a cursor.

For the failed copy I plan to delete `result` in the catch block and show a long Toast using `R.string.failed_to_set_wallpaper`. The sibling gallery activities take the same approach, so that string probably already exists, though I should confirm it is defined. Deleting the file is the important part. With the file gone, `file.exists()` is false, the cursor finds no row, and `getMediaUri` returns null instead of registering a truncated image. If the delete itself fails, the old behaviour remains, but that is no worse than today. For the cursor, I am wrapping the whole body in try/finally with a null check. That keeps both early returns intact and needs no restructuring, and it closes the cursor whether a lookup succeeded or the insert ran.

`createShareChooser` copies the asset into `getFilesDir()`. Its input and output streams are closed only on the success path, so an exception mid-copy leaks both. try-with-resources over the two streams is the cleanest fix. It closes the output only after `FileProviderWrapper.getUriForFile` runs, not before it as the explicit closes did. The build probably already supports this syntax, but it is worth a quick check against the project's language level. The share menu handler passes the chooser straight to `startActivity`. `createShareChooser` apparently can produce null, likely when the copy fails. Guarding with a null check avoids a crash and simply does nothing in that case.

Both wallpaper-setting blocks open an asset stream and hand it to `WallpaperManager.setStream` without ever closing it. I am adding try/finally around `setStream` so the stream is closed even if `setStream` throws. That leaves the surrounding catch of IOException and the analytics call unchanged. I considered try-with-resources here too. But the stream is opened a few statements earlier, inside an existing try that already has its own handling, so a local try/finally is the smaller change.

The photo file lookup compares `photoFiles[position] != ""`, which compares references. An empty entry from `getStringArray` is not guaranteed to be the interned literal. That means an empty entry can slip through and produce a path ending in the gallery folder. `!"".equals(...)` compares contents and is null-safe on the literal side. The bounds check on `position` (at least 0 and less than the length) stays as it is.

The same patterns appear in the sibling gallery activities, so they need matching fixes to keep the generated screens consistent. Tests should cover five things. First, `getMediaUri` closes its cursor on the found path, the insert path and the null path. Second, the wallpaper stream is closed when `setStream` succeeds and when it throws. Third, a failed export copy leaves no file, shows the message, and makes `getMediaUri` return null. Fourth, an empty array entry built at runtime, not interned, yields an empty path. Fifth, choosing Share when the chooser is null does not crash.